The splash screen's go-home path still opens HomeTabhostActivity, but the app's home screen is now HomeActivity. Other screens and the application state already refer to HomeActivity, so Splash must send users to the same home screen or it stops compiling and the start flow diverges.

Splash imports com.fenrotro.activity.main.HomeTabhostActivity, and its goHome method builds an Intent to that class, starts it and finishes. The home screen is moving to HomeActivity in the same package. MyApplication now keeps a HomeActivity reference, and SlideMenuFragment and MsgDlgActivity are switching to it as well. If Splash keeps the old name it either won't compile, once the tabhost class goes away, or it opens a different home than the rest of the app expects.

The fix is narrow: change the import and the class in goHome's Intent, and leave the rest of Splash's logic alone. Any other callers of HomeTabhostActivity still need a check, and so does the manifest entry. A Robolectric start-flow test should pin down that Splash hands on to LoginActivity once its timer runs out, and that logging in with the seed account opens HomeActivity.